When the chat list screen is closed, its network-status listener stays registered. A later network change still reaches the destroyed screen, which can show its error page or try to reconnect. Once the screen is gone it should stop reacting to network changes.

NetCheck's regListener hands an anonymous ListenerNetworkStatus to ListenerManager and keeps no reference to it. When connectivity returns, it reconnects if the user isn't logged in. When connectivity drops, it shows the error view. Because the listener is never stored, nothing can remove it. ActivityChatList's onDestroy already removes its message listener and its msg-change listener, but it has no way to detach the network one. The destroyed activity stays reachable from the manager and keeps responding.

I'll keep the listener in a field when I register it, and add a matching unregister method that passes that field to removeListenerNetworkStatus. ActivityChatList's onDestroy calls it next to the other removals. Calling unregister before register would pass null; I still need to check how removeListenerNetworkStatus handles null. A test builds the activity, destroys it, fires notiNetworkStatus(false), and asserts that the error view stays GONE.